The map home knows the city's service zones, but the rider never sees them. The rider should see the service area drawn on the map, so they know where rides are offered before they search for an address or place a pin.

Right now MapHelper.Polygons is a static nested class. It only keeps a list of ServicePolygon zones, and set() clears and refills that list. Nothing is ever put on the GoogleMap. The zones are probably used only for checks such as whether the address search allows a place. To draw them, Polygons needs the map. Making it an inner class lets it reach the helper's map field directly, which is simpler than passing a GoogleMap into every set() call. The cost is that Polygons can no longer be created without a MapHelper, so any code that calls "new MapHelper.Polygons()" needs a look. I keep the drawn Polygon objects in their own list. Each set() call removes and clears them before it draws the new zones, so old outlines don't pile up. A null list then just wipes the drawn zones off the map. Each zone becomes a PolygonOptions built from getGoogleTypLatLngList().

A test should open the map and wait until exactly one polygon is shown. Central London (51.5074, -0.1278) should fall inside its points and Windsor outside. The activity's service area should also reject Windsor, so the drawn outline and the search filter agree.